Three small problems with items and sharing. Removing an item from the on-device app index does not clear its entry, likely because the link does not match the one used when indexing. The share chooser never tells our receiver which target the user picked. A failed local file download leaves a partial file behind. Index removal, share-target reporting and failed downloads should all work cleanly.

In updateItemIndex, the remove path builds the link with getItemDeepLink(context, item.id) alone. The add path probably builds it with the user id too. If so, FirebaseAppIndex.remove gets a link that matches nothing. I'll pass uid from RemoteConfigPrefs.userIdPref.valueOrDefault as a string. I still need to confirm the add path formats the uid the same way, because the two links must match exactly. In launchShareIntent, the ShareReceiver PendingIntent uses FLAG_IMMUTABLE whenever isAtLeastMarshmallow() is true. The chooser has to fill the chosen target into that intent, and an immutable intent blocks it, so the receiver only ever sees the MIME extra. Simply dropping the flag would work on older releases, but from S on the platform requires an explicit mutability flag. So I'll use FLAG_MUTABLE behind ApiLevels.isAtLeastS() and pass no flag below that, keeping FLAG_UPDATE_CURRENT and request code 0 as they are. I'll also update the comment to say why.

In getLocalFile2, the catch block only logs, so a half-written outputFile stays on disk. Later calls could then treat it as a valid cached copy. Deleting it in the catch fixes that, and delete() just returns false if the file was never created. Tests should check three things: remove targets the same link as add, the receiver gets the chosen component on S and later, and no output file remains after a forced download failure.